The mapping API factory is written against short, unclear type and method names (`d.a.b_2`, `e.a.a_2`, `d.a.d_2.a`) where the dependency-injection code evidently means the standard Dagger factory, provider and null-check types. That makes the wiring hard to read and hard to keep consistent with the component that builds it. The factory should use the standard Dagger and javax.inject types, with its behaviour unchanged.

Right now `MappingApiFactory` implements `d.a.b_2<MappingApi>` and holds an `e.a.a_2<IRemoteMappingService>`. Its `get()` passes the module's result through `d.a.d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`, but the names say none of that. I'm moving the class to those standard types: the class declaration, the field, the constructor and `create` parameters, and the return type of `create`. I'm writing them fully qualified so I don't have to touch the import block. A collision in this file is possible, but I haven't confirmed one. `get()` stays the same apart from naming: it still calls `provideMappingApi` on every call, and a null result still fails with the same message. The constructor's `assert` on the module also stays, so it only catches a null module when assertions are enabled.

This can't be done on its own. `DaggerRemoteComponent` passes its provider fields into `create`, so those fields must switch to `javax.inject.Provider` as well. The sibling factories for the mapping service, the mapping repository and the vehicle service follow the same pattern and should change in step. Other factories probably need the same treatment, and I still need to check them. A test should confirm three things. First, `get()` returns what the module provides. Second, a null from `provideMappingApi` raises a NullPointerException with that exact message. Third, `create` hands back a working factory.